Product install tests have no simple way to get the text of a bundled resource, such as the sample directory file. Each test has to copy the resource to disk first, or open a stream and read it by hand. Tests need that text directly, with "\n" line ends, so they can change it before writing it out, for example to build tree variants that do or do not have the newer directory schema.

ProductRun already has read(File), which returns a file's text as UTF-8 with "\r\n" turned into "\n", and write(File, String), which creates parent folders. Nothing like read works on class path resources. The NDS-for-Windows test wants to load the sample directory, replace a few schema lines, and write the result. Copying the resource to disk and then calling read would also work, but it is a detour and leaves an extra file behind. I'll add a static resource(Class near, String name). It opens the resource with near.getResourceAsStream(name), so a plain name is found beside the class and a leading "/" starts at the class path root.

It reads the stream in a buffered loop and decodes UTF-8 the same way read does. That keeps the two helpers alike, so replace() patterns written with "\n" match on any platform. The stream is closed through try-with-resources. If the resource is missing, getResourceAsStream returns null and the read throws. That is acceptable in a test helper, though a clearer message might help. A test should pin down that the sample directory text comes back whole with "\n" line ends.